The reader builds its manga dialogs by passing bare numbers, 0 for the first-time tutorial and 1 for the wrong-direction warning. Readers of the code cannot tell which dialog is meant, and it is easy to pick the wrong one. Each call should name its dialog type clearly.

In ReaderActivity, the first-time tutorial path and showMangaWrongDirectionDialog both dismiss any existing mangaDialog, then call MangaDialog.newInstance with a raw integer, 0 or 1. The fragment tags, TAG_MANGA_DIALOG_FIRST_TIME and TAG_MANGA_DIALOG_WRONG_DIRECTION, already describe intent, but the argument that actually selects the content is a magic number. It only makes sense if you go and read MangaDialog. I want each call to use a named constant on MangaDialog: MANGA_DIALOG_TUTORIAL and MANGA_DIALOG_WRONG_DIRECTION.

These constants must be defined in MangaDialog itself, not in this activity, so that newInstance and whatever branches on the type share one source of truth. I need to check they exist there and still equal 0 and 1. That way behaviour is unchanged, including the single-dialog guarantee and the tutorial-shown and analytics calls. A test can pin that each path still opens the intended dialog content under the expected tag.